The tutorial popups are chosen by bare integers passed to the PopupTuto constructor, with values 1 through 6 scattered through levelStage. The mapping is confusing: 2 shows the tutorial01 texts and 1 shows tutorial02, so nobody can tell from a call site which tutorial will appear. Each popup type should be referred to by a meaningful, shared name in both the level stage and the popup, so callers and the popup agree. Which tutorial appears and when must not change.

Right now levelStage creates popups with literal codes. The three scripted level tutorials use 4, 5 and 6, gated on onFirstTuto, onSecondTuto and onThirdTuto when nbMouv is 0 and showTuto is set. The special-block tutorials use 1, 2 and 3 depending on nbspec, each guarded by its TUTO_*_SEEN flag. PopupTuto then branches on the same literals. Its own comment has to explain that type 2 shows tutorial01 and type 1 shows tutorial02. That kind of crossed mapping is easy to get wrong in a new call site, and the numbers say nothing about which block kind they mean.

I'll put named int constants on Values, next to the existing TUTO_*_SEEN flags and SCREEN_WIDTH: TUTO_VERTICAL, TUTO_HORIZONTAL, TUTO_IMMOBILE and TUTO_LEVEL_1 through TUTO_LEVEL_3. They must keep the current numeric values (vertical 1, horizontal 2, immobile 3, levels 4 to 6). An enum would be stricter, but it means changing the constructor signature and every caller. Keeping the int parameter keeps the fallback PopupTuto already has, where an unknown value leaves bitmap 63 and sets no text, and it keeps this a pure rename with no behaviour change.

The PopupTuto branches have to switch to the same constants in the same change, and its comment gets updated to use the names. The level-stage logic around them stays untouched: onPopup, the SEEN flags, LevelInterface.pause(), and the targetTuto assignments. A useful check is that each constant still selects the same title, text, bitmap and xTexture as before. For example, nbspec 1 should still show tutorial02 with bitmap 65, and TUTO_LEVEL_2 should still give bitmap 61 at a quarter of the screen width.